DeliveryAddressRepository and similar classes get their dependency container through an unclear interface, gE.a_2, with a v0() method backed by SettingsScreens3.getKoin(). That hides what they actually use. They should implement Koin's own component contract and resolve the global Koin instance directly, so the dependency wiring is readable and consistent across the codebase.

Today DeliveryAddressRepository implements gE.a_2 and overrides v0(). That method is declared to return HealthState, which is an odd type for a container accessor, and it delegates to SettingsScreens3.getKoin(). Sibling classes implement the same interface. ShortcutLabelProvider, CareRepositoryProvider and FlowFactory return P9.b_2 through SettingsScreens3. PaymentRepositoryImpl, DefaultDataProviderFactory and AccountLinkType go through k5_2.d() instead, and RecipeFlowHandler through rw.k5_2.d(). These are probably all the same Koin component contract under unclear names, so I am switching each class to org.koin.core.component.KoinComponent with an explicit getKoin() returning org.koin.core.Koin.

I could keep SettingsScreens3 as the source. I prefer KoinJavaComponent.getKoin(), though, because it removes the indirection, and the same cleanup drops the HealthState and SettingsScreens3 imports. I will use fully qualified names here to match the Kotlin style of PaymentRepositoryImpl. Anything that resolves dependencies through this repository still needs to work under the new override name, and I still need to check whether other callers of v0() exist. A test should confirm that getKoin() returns the same instance as KoinJavaComponent.getKoin() once Koin is started.